The market fragments still override the load-more hook through the old refresh library's opaque `g(j)` signature, and they call a separate timeout-specific Retrofit factory method. I want these call sites aligned with the current `RefreshLayout` API and the unified service factory, so the market screens compile and keep working.

Today `MarketModelChooseFragment` overrides `g(com.scwang.smartrefresh.layout.c.j)` and calls `super.g`, then shows the load-more error because there is no next page. Its model-choice request goes through `RetrofitFactory.createServiceWithTimeout(MarketApi.class, 15)`. The base fragment and the factory are moving to readable names. The hook becomes `onLoadMore` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the factory gets a `createService` overload that takes the timeout. So this fragment has to follow, or its override no longer matches and the call no longer resolves.

I keep the behaviour exactly the same. It still calls super first and then `showLoadMoreError()`, and it still passes a timeout of 15 instead of dropping to the default factory, because the comment says this call uses its own timeout. The same rename happens in the address, grid, expert and custom sign fragments and in the charge callers. A test should check that load-more still reports the error, and that the choice request is still built with the timeout of 15.